The game tests set up blocks with a long, repetitive call: look up the block by registry id, take its default state, then set it. The same noise repeats for reading states and counting dropped items. Setup lines should be short and readable so each test's intent is clear.

Right now StorageTest places the shelf, both storage vessels and the stone above the cellar with h.set(pos, TestHost.block(id).m_49966_()). The other tests repeat the same pattern. Several also read state through h.level.m_8055_ and count item entities with an AABB query, and AnvilForgingTest keeps its own private dropped helper for that count. The cause is that TestHost offers only the raw primitives, so every test rebuilds the same boilerplate.

I'll put small helpers on TestHost: place(pos, id), state(pos) and dropped(pos, item). In this file that only means rewriting the four setup calls as h.place. h.set stays for cases that already hold a state, such as the dirt and air in the charcoal pit test. place should resolve the id and set the block's default state exactly as before, so the storage multipliers of 1.5, 2.0 and 4.0 and the root-cellar check come out unchanged.

One thing needs a closer look: AnvilForgingTest's private helper searched with an inflate of 2, while the drying rack and charcoal pit tests used 1. The shared dropped has to reach far enough for every caller.